The phone job tests each carry their own copy of the same Robolectric and Compose plumbing. Each one has the reflection that runs Compose's UI dispatcher in setup, the walk over the WindowManagerGlobal views, and the search for Compose roots under a view. The profiles test calls that search `roots`, while the others call it `composeRoots`. The copies can drift apart, and a fix to one does not reach the others. The tests should share one copy of these helpers so that they behave the same and can be kept up in one place.

Right now the profiles test's setUp pauses the shadow Choreographer. It then reaches into AndroidUiDispatcher.Main by reflection, pulls out the private `dispatchCallback`, and runs it both as a Runnable and as a FrameCallback. It also defines its own private `windows()`, which reads `mViews` from WindowManagerGlobal, and `roots()`, which collects every ViewRootForTest under a view. `settle` and `nodes` use these. The settings, media and account tests hold near-identical copies. The dispatcher kick exists because an earlier test can leave the process-wide dispatcher waiting on a message that the looper reset dropped. A fix like that has to be the same in every test class, or some classes will go flaky.

I'm moving these into one internal, top-level file in the test package. It holds `kickComposeDispatcher()`, `windows()` and `composeRoots()`, along with the media test's `fill` helper for default-built messages. I'm choosing plain top-level functions over a base test class. The classes already differ in setup, for example media sets Core state first, and helper functions don't force an inheritance chain onto them. In this file, setUp calls `kickComposeDispatcher()` and then `AppLifecycleObserver.consume()`. `settle` and `nodes` switch from `roots` to `composeRoots`, the name the other tests already use.

The imports for Choreographer, ContinuationInterceptor, ViewGroup and AndroidUiDispatcher are probably unused here now and need a look. The order in setUp stays as it was: pause, then kick, then consume. The behaviour should be identical, so the check is that each phone job test class still passes when run alone and when run together.